The distance screen has three problems. Once a measurement is drawn, each camera frame builds a fresh result image instead of reusing the buffer it already has. On the first run it asks for camera permission but starts the camera before the user answers. The user's answer to that request is never handled. The screen should start the camera only once permission is actually granted, and it should show the annotated frame without allocating a new image every frame.

In onCameraFrame, when a distance or length is already set, the code does matResult = matUnion!!.clone(). That allocates a new Mat on every frame and drops the one matResult pointed to, so the old native memory is left for the garbage collector. The other branch already writes into matResult through its native address. Copying with matUnion!!.copyTo(matResult) keeps the same matrix object. A test can pin this down by checking that two consecutive frames of the same scene return the identical object (assertSame).

The permission check falls through to onCameraPermissionGranted() unconditionally, so the camera starts even while the request is still pending. I move that call into an else branch so it runs only when permission is already held. The callback path then has to work, but onRequestPermissionsResult matches PERMISSIONS_REQUEST_CODE while the request uses CAMERA_PERMISSION_REQUEST_CODE, so a grant is never acted on. I switch the when branch to CAMERA_PERMISSION_REQUEST_CODE. I still need to confirm that the grant branch there calls onCameraPermissionGranted().